The purchases setup code no longer builds. It points at a profile type and an injection holder that have moved, and it calls the sync repository in a way that no longer fits. The store setup, and the cloud sync that follows it, should work again at app start.

`PurchasesConfigurator` builds a RevenueCat configuration and calls `Purchases.configure`. It then launches `SyncRepository(authStore).sync()` on `Dispatchers.Default`. Its imports point to `app.data.QualityProfile` and `app.injection.InjectionManager`, which probably no longer resolve now that these types live as `app.data.AppInfo` and `app.di.InjectionHolder`. `SyncRepository` and its `sync` extension are not imported at all, and the repository in `app.sync2` probably takes no constructor argument now. It likely resolves its own dependencies, which I still need to confirm.

I import the moved types under their old names with `as` aliases rather than renaming each use. That keeps the body unchanged and matches how other files handle the same moves. I add imports for `app.sync2.SyncRepository` and `sync`, and construct the repository with no arguments. The ordering stays as it is: sync runs only after `Purchases.configure` returns, in the coroutine launched on the passed scope. `TvApplication` needs to call the configurator at startup with the injected `AuthStore`. A test should pin down that configuring launches exactly one sync after the purchases setup.